When the phone boots (or the boot broadcast is received again) while the launcher service is already running and enabled in the saved status, the service gets stopped but never started again. It should always end up running whenever the saved status enables it.

On boot the receiver posts a runnable with a 500 ms delay that stops the service, probably only when it is running. It then checks getServiceStatus and, only if isMyServiceRunning reports false, posts a second 500 ms runnable that starts the service. That running check happens at receive time, before the stop has run. So a service that was running is skipped for the start, and then it is stopped half a second later. That leaves it off even though the user enabled it.

I'll drop the running check and always post the start when the status is enabled. Both runnables go on Handlers of the same looper with the same delay, and the stop one is posted first, so it runs first. The result is a clean restart rather than a race. Calling startService on an already-started service would be harmless anyway, so I see no reason to keep the guard. A test should mark the service enabled and register it as running, send BOOT_COMPLETED, and idle 500 ms. It should then assert that a stop was issued and a start followed. The existing case where the status is off should still start nothing.